The log model that shows the latest handshake and subscription status is updated through a method named setText. That name suits a text field rather than a general observable value. It should be updated through set everywhere, so every caller uses one consistent API.

Right now McuHandshake's private log helper, and its onHandshakeError and onCharacteristicError handlers, write their status text into logModel with setText. The same call appears in CharacteristicSubscriber's log and logError and in BleHandshake's log and error handlers. The log model's update method is probably being renamed to set, or made to follow a generic settable-value interface. If so, every call site using setText has to move together, or the build breaks. The behaviour stays the same. In each handler the message is still built and passed to the Logger.broadcaster call, then device.clearConnection and connectCall.startCallDelayed still run.

I am not adding a setText alias, because keeping two names would let callers drift apart again. Other users of the log model probably exist beyond these three classes, so I'll search the project for any remaining setText on it. A test only needs to check that after a subscription error the model holds the exact message string, and that a reconnect is still scheduled.